Every action listener attached to the timestamp settings dialog begins by copying its dialog field into a local variable, `dialogRef`, and then works only through that copy. The copy adds nothing and makes these small handlers noisier to read. Tidy the listeners so they use the dialog field directly. Behaviour must not change: validation, the settings updates and the dialog disposal all stay exactly as they are now.

In OkListener.actionPerformed the first statement copies `this.dialog` into a local `TimestampDialog dialogRef`, and every later access goes through it. That covers `noTimestampRadio`, `tsUrlField`, `messages`, `settings`, `tsSecureCheck` and the final `dispose()`. The same copy opens TimestampEnableListener, NoTimestampListener, TimestampCheckListener, TimestampCancelListener and TimestampTestListener. The local never changes and never shadows anything else, so it is pure indirection. I'll drop the local and refer to `dialog` in each handler. I won't rename the field or restructure the listeners, because that would widen the change beyond a readability cleanup.

Nothing in these methods writes to `dialog`, so reading the field instead of a local copy leaves the behaviour identical. The empty or null URL check still shows the warning and returns before any settings are touched. In the timestamp branch, the trimmed URL is still stored and TSA signing is still enabled. The security flag is still set and the dialog is still disposed. I need to touch every one of these listener classes together so none is left with the old pattern. No new test is really required. Existing coverage of the OK path, if there is any, should still pass: a blank URL leaves the settings unchanged and keeps the dialog open, and a valid URL is stored trimmed.